ChatDataService cannot be used where the app's data layer expects a DataModel. Code that works against that general data-model contract therefore cannot take the chat service. The service should be usable as a DataModel, alongside the roles it already fills, without changing how callers use it today.

ChatDataService already fills several roles through UserProfileManagerImpl, ChannelModel, ChannelDataServiceImpl and RequestDispatcher. It holds the CacheService `requests` and a ListCache of ChannelDetails. The generic data layer in com.app.data works against DataModel, and this class does not implement it, so anything typed against DataModel has to bypass the service or wrap it. The simplest fix is to have the class itself implement DataModel. A separate adapter would be one more object carrying the same caches. Wrapping the service inside ChannelModel would blur that interface's meaning.

I still need to look at what DataModel declares. Any abstract methods will have to be implemented here, most likely by delegating to the existing caches. I also need to check whether its names or defaults collide with methods the other four interfaces already give, since a clash of default methods would need an explicit override. Other files probably change to pass the service where a DataModel is expected. A test should assign a ChatDataService to a DataModel reference and confirm that the DataModel calls return the same cached data as the existing channel and profile getters.